The configuration loader no longer builds against the current code base. It still calls the settings, company repository and configuration store by their old names, which have since been renamed. It also uses short, unclear method names on Guava Optional and RxJava Flowable and Schedulers that do not match the public library APIs. The class should compile against the current APIs and read as ordinary Guava and RxJava code. The 3D mode it resolves and the way it loads configurations must stay exactly the same, because other screens rely on it to pick the visualization mode and to load configurations.

Today resolveMode starts from the default mode in the app settings. When that mode is SERVER_DEFAULT, it finds a configuration, falling back to the room's configuration when the state has none. If the configuration has furniture, a room gives VIEWER and anything else takes its catalog's visualization mode. USE_COMPANY_VALUE is then resolved through the company found for that furniture. An explicit state.mode3d wins over this default, and a required3dMode on the environment type wins over everything. Alongside it, the load method creates a buffered Flowable through the configuration store, sets its schedulers, caches it, and registers the subscription under the "Configuration" key.

The problem is naming. The settings accessor, the repository lookup and the store type have all been renamed. I use getRenderMode on the settings, findByFurniture on Repositories.companies(), and the store type that now lives in the configuration package. The single-letter calls, Optional.b, .c(), the Flowable chain b/c/a and Schedulers.a(), are unclear. I map them to the real names by how the rest of the code base uses them. Companion classes already read Optional.b(x) as Optional.of and .c() as get(), so here b becomes of and c becomes get. For the Flowable chain, b becomes subscribeOn, c becomes cache, a becomes observeOn, and Schedulers.a() becomes Schedulers.io(). The order stays the same: subscribe on io, cache, then observe on the scheduler from AppController.getSettings().

One snag is the new store type. Its simple name is ConfigurationLoader, the same as this class, so I cannot import it. I could rename this class, but that would ripple into every caller for no behavioural gain. So I refer to the store by its fully qualified name, both in the local variable type and in the static emitConfiguration call, and drop the old ConfigurationStore import.

There are edge cases to keep. The room fallback uses Optional.of, so a null room configuration still throws, just as it did before. I am not turning that into fromNullable, because that would quietly change behaviour. The null check on furniture() stays in place. So does the precedence of required3dMode over state.mode3d. The ProjectState field is still called mode3d in this class. Other classes now read a renamed mode field on a different state object, so I should check that ProjectState itself was not renamed too. The "Configuration" key and its replace-on-reload behaviour stay as they are. Other classes are moving off the same unclear Optional calls in the same way, and I will check the remaining callers of the old settings and repository names.

Tests should pin down the precedence in resolveMode. A required3dMode beats an explicit state.mode3d, and that beats the settings default. Under SERVER_DEFAULT, a room configuration yields VIEWER, non-room furniture yields its catalog's mode, and USE_COMPANY_VALUE yields the company's mode. With no furniture, the default stays unchanged. For loading, a test should show that success is delivered on the settings scheduler. It should also show that a second load replaces the earlier subscription.